The expression service is too strict about which rule targets and operations it accepts. Loading a class's expressions rejects any rule whose target is a property that is not a number or string, such as a date or other typed property. The whole class is treated as in error, even though the property exists. Separately, evaluating with an operation code other than insert, update or delete throws. Rules targeting any existing property should load. An unrelated operation should simply match no expressions instead of failing the edit.

Today, when the expressions of a class load, each target's type comes from `expressions._properties`. Anything other than "NUMBER" or "STRING" raises an XDException saying the target "is not a number or string property". A target that is missing from the map lands in the same branch because its type is null. I want only that null case to remain an error, reworded to "is not a property of" the class label. Any typed property should then be parsed into `expression._node` as usual. I am not changing the existing per-expression `_error` handling.

The comment on `evaluate` says a number property gets a BigDecimal and a string property gets a String. I need to check that `evaluate` really falls through to String for types such as dates, and does not assume STRING. Otherwise a newly accepted rule would fail at evaluation instead of at load.

For the operator, `select` rejects any `nOp` other than EditData.INSERT, UPDATE or DELETE before it filters. The filter already asks each expression whether it applies to insert, update or delete, so probably an unknown code selects nothing on its own. I'll drop the guard and the `throws` clause on `select`, and trim the javadoc of `evaluateAllExpressions` to say it throws only for a missing class. Tests should cover three things: a date-typed target loads and yields a String value; an unknown target still reports "is not a property of"; an unlisted operation code returns without evaluating anything.